ActivityHomeFragment in the index module cannot be reached through ARouter. Callers that build a fragment by route path get nothing back for it, so the activity banner section cannot be looked up the way other module screens are meant to be. It should be reachable by a path such as /moduleIndex/ActivityHomeFragment.

ActivityHomeFragment is a BaseMVVMFragment over IndexFragmentHomeActivityBinding that holds an ActivityBannerAdapter and a list of PlanetBannerBean. It already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. ARouter only builds a path-to-class table from classes that carry a Route annotation, so code in another module cannot create this fragment by path without pointing at the class directly. The fix is to add the Route annotation with the path "/moduleIndex/ActivityHomeFragment" and import its annotation class. That follows the "/moduleIndex/..." pattern I am giving the sibling fragments and activities in this module.

The annotation processor probably generates the route table, so the build setup for this module needs a look to confirm it runs here. I also need to check that "/moduleIndex" does not collide with another module's group. The fragment must keep a public no-arg constructor. A test should build "/moduleIndex/ActivityHomeFragment", call navigation(), and check that it returns an ActivityHomeFragment.